Every caller of the application-scoped event bus has to downcast `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. If the provider ever returns another type, that cast fails at runtime. It is also repeated boilerplate. Callers should get a correctly typed bus without casting.

Today `BaseActivity`, when `isScreenShotEnabled()` is true, fetches the app-scope ViewModel and casts it with `as EventBusCore` before calling `observeEvent` for `ImagePathEvent`. Many other call sites do the same: fragments, activities, views, and the sleep report extension functions. One of them even comments that the cast throws ClassCastException. The cause is that the provider's getter returns a type too general for callers. The fix is to have `getApplicationScopeViewModel()` declare `EventBusCore` as its return type. The cast is probably better made once inside the provider than left at every call site.

Once the return type is tightened, every `as EventBusCore` becomes redundant. The `EventBusCore` import is then unused wherever it served only the cast, so I drop both together. The provider itself still needs a look, to confirm that what it stores really is an `EventBusCore`. If it is not, the failure only moves inside it. Other files that call the getter need the same cleanup. A test should check that the getter returns the shared bus instance, and that observing and posting by class name, for example `ImagePathEvent::class.java.name`, still delivers events.